The theme colour constants, such as snow, muted and graphiteCard, use lowerCamelCase names. That clashes with Kotlin/Compose naming for top-level constant values and is inconsistent with the rest of the theme. Rename them to PascalCase (Snow, Muted, GraphiteCard) and update every screen that uses them, so the project builds and reads consistently.

In this file the previousCharacterIcon and nextCharacterIcon lambdas import snow from com.lorneto.launcher.core.theme and pass it as the Icon tint. The KDoc on nextCharacterIcon also refers to "the theme's snow color". Once the theme exports Snow instead, this import no longer resolves. So I switch the import and both tint arguments to Snow, and I update the comment wording so the documentation matches the symbol name. The contentDescription strings and icons stay as they are.

A deprecated typealias or a val forwarding snow to Snow would avoid touching callers. I don't want two names for one colour, though, so I rename at every use site instead. The same edit has to reach HomeScreen, AboutScreen, DownloadsScreen and the ComposableSingletons objects for the notifications and servers screens. Other importers of muted or graphiteCard probably need the same treatment, so a project-wide search is worthwhile. A compile of the whole module is the real check, and the icon tints should render unchanged.